On the saved-photo screen, the button that opens the app's store page is bound to a field named mImageVideoMaker. The name suggests a video-maker feature the button has nothing to do with, so readers need a comment to explain the mismatch. The field should have a name that says it is the rate-app button, so the screen's code reads correctly without that comment.

SavedPhotoActivity binds the view with id image_rate_app to a LinearLayout named mImageVideoMaker. That field gets the scale-on-touch listener, and in the click handler the image_rate_app case calls UtilLib's showDetailApp with the package name. A comment there explains that this id is "the one bound to mImageVideoMaker". The stale name is the whole problem, and I'll rename the field to mImageRateApp.

The binding class next to the activity refers to the field directly. It looks it up with findRequiredView and castView for image_rate_app, and it nulls it out in unbind. Its field-name strings, which show up in the missing-view error message, also say 'mImageVideoMaker'. So the binder must change along with the activity: the assignment, both message strings, and the unbind line. Otherwise it won't compile. The binder is probably produced by the binding tool's annotation processor, so regenerating it is the proper route, but either way it must match. The view id and the click behaviour stay the same, and I'll shorten the comment. A quick check should confirm the rate button still shows the touch scaling and opens the store page.